In the question pager, scrolling far enough for a page to be destroyed and then back to it goes wrong. The page is given an old fragment instance instead of a fresh one. Revisited question pages should rebuild cleanly, and per-page actions should still reach the page currently on screen.

Today createFragment looks up `fragments[id]` and returns the cached QuestionFragment when one exists. It only calls `QuestionFragment.newInstance(catalogId, data[position], showUserAnswer)` on a miss. FragmentStateAdapter expects a brand-new fragment every time it asks. When it has removed a page and later re-creates it, handing back the same instance that it already removed, with its saved state in play, is the cause. That instance has been through its lifecycle once and cannot be attached as a fresh page again.

I still want the map: the *At methods depend on it to reach a page's fragment. So I keep the cache and stop reading from it in createFragment. It then only tracks the latest instance made for each question id. I should confirm that the new instance is still stored into `fragments[id]` after creation, probably just below, so the *At methods hit the live fragment rather than a dead one. I also need to update the doc comment on the map.

A test should scroll a page out of the adapter's retained range and back, then check two things. The page should render with the right question and `showUserAnswer` setting. A *At call should also act on the new instance, not the earlier one.